Item clicks in the avatar part grid are wired with a one-off lambda that calls onPartClick directly. Other screens, such as the home tab bar, are moving to one shared click-routing path. This grid should go through that same path, so click handling stays consistent and can be tested in one place.

Right now the adapter in AvatarPartListFragment binds each item with a lambda that forwards to onPartClick(AvatarPartListFragment.this, part, v). HomeActivity had a TODO asking for a ClickRouter there, and its tab listener now returns a ClickRouter built from the host and the binder. The part grid should use the same form: new ClickRouter(AvatarPartListFragment.this, part), plus the import from app.listener. I keep the fragment and the part as the inputs the router gets. The view is not captured, since onClick receives it anyway. This keeps the dispatch in one place instead of a separate lambda for each screen.

I still need to check that ClickRouter has a (fragment, part) path. Its test covers the binder and provider cases and also brings in MultiItemTypeAdapter and JzvdStd, so a case for this one should be added. That test should confirm that clicking a bound item calls onPartClick with the same part and view, and that selection still refreshes ivSelector.